Editing a visitor's permissions gives them unlock permission they never had. Changing any unrelated switch, such as turning playback off, saves the permissions with the unlock bit set. Saving should leave unlock exactly as the visitor had it, unless the dialog shows an unlock switch.

When the visitor permission dialog is confirmed, the code builds `permissionBits` from each `PermissionItem`'s `getPeimissionIndex()` and `getSwitchState()`. It then always forces bit 7 to 1, copying what sharing does. If the saved value is 0, it sends the default "61". Because of the forced bit, anyone editing a visitor who lacked unlock grants it silently. Simply dropping the forced bit is also wrong. Where the dialog has no unlock switch, bit 7 would come out 0 and visitors who do have unlock would lose it. The dialog shows the unlock switch for `contactType` 5. For that type, the list loop already sets bit 7 from the switch. For every other type, I copy bit 7 from the visitor's current permission value.

The zero-means-61 fallback stays as it is. A test should edit a non-type-5 visitor who lacks unlock, turn playback off, and check three things on the server. Bit 5 clears, bit 2 (watching) stays 1, and bit 7 stays 0.